The base activity that most screens extend is hard to read because many local variables, parameters and one field carry misleading, misspelled or meaningless names. Examples include mPrefss, editor1, a loop variable named exactly like its type NavigationMenuFooterItem, navigationMenuItem2, iSLogoutPosition, temp, fisrtLevelItem next to secondLevelItem1, tele_manager, TeliNumber, dot and intentNetStatus. These names slow down review and invite mistakes, most of all in the drawer-building code. The names should say what each value holds, and the app's behaviour must not change at all.

The class builds the navigation drawer, stores payment hash responses in shared preferences, sends analytics events and opens the dialer. Its logic works, but the naming gets in the way of reading it. The preferences field is called mPrefss with a doubled s. The hash-saving branches use editor1 even though no editor exists in that scope to tell it apart from. In the footer loops the loop variable is named NavigationMenuFooterItem, the same as its type, so every getKey() call looks at first like a static call. onItemClick takes a parameter named arg3 for what is the row id. In the second-level drawer branch, navigationMenuItem2 is really the parent item found by matching mFirstLevelValue, with index 2 as the fallback. The counter iSLogoutPosition actually searches for the "Account" header, and temp holds the label that goes to Analytics.trackGAEvent.

createCurrentDrawer is the worst case. Its parameters are fisrtLevelItem and secondLevelItem, and both are label strings. The method then declares NavigationMenuItem firstLevelItem and secondLevelItem1. So the string parameter and the object local differ only by two swapped letters, while the second pair differs by a trailing 1. I will rename the parameters to firstLevelLabel and secondLevelLabel. That frees secondLevelItem for the object, and I will update the javadoc @param tags to match. The label comparisons in the loops must now read firstLevelLabel and secondLevelLabel. The assignments to mSelectedValue, mFirstLevelValue and mSecondLevelValue keep the same values.

The other renames are local and mechanical. The editor becomes editor, mTracker becomes tracker (a local should not carry the m prefix meant for fields), tele_manager and TeliNumber become telephonyManager and lineNumber, and dot becomes dialIntent in both dialer paths. intentNetStatus, which has nothing to do with network status, becomes shortListIntent, and filter1 in navigateToCatalogScreen becomes filters, since it fills "catalog_filters". I am leaving headerValue1 alone for now.

I considered a wider cleanup, such as merging the two duplicated dialer blocks or pulling out repeated expressions like ((DrawerAdapter) mDrawerList.getAdapter()).getResultList(). Either would change structure, and a pure rename is easier to verify as behaviour-neutral, so I am keeping to renames. The one name that reaches beyond method scope is the field mPrefs. It is private, so only this class can refer to it, and I need to replace every use of mPrefss inside the class, not only the two in getCartCount. Parameter renames on public methods such as createCurrentDrawer and navigateToCatalogScreen do not affect callers in Java. Renaming onItemClick's parameter leaves the override signature unchanged.

Edge cases are all about shadowing and strings. In createCurrentDrawer, no remaining reference to the old string parameter secondLevelItem may accidentally point at the new object local. The compiler would catch a String passed to equalsIgnoreCase only if its type were wrong, and that call accepts a String, so I will check each site by hand. String literals stay exactly as they are, including preference keys like "freechargeHash" and "Olahashvalue", the "shortlist_handler" action, the "isItemAdded" and "sku" extras and the "&uid" tracker key, because other components depend on them.

Tests are mostly a compile-and-behaviour check. The drawer should still restore the correct first- and second-level selection through createCurrentDrawer. The footer should be appended only when no "Account" header exists. getCartCount should still return the stored count for a matching session and 0 otherwise, and the shortlist broadcast should carry the same extras.